Call sites still reach the effect preferences through `ZaoEffectPrefs.instance` and fetch strings with `ResourceUtils.getString2`. Both look like leftovers of an older API, and they make the tip and privacy-policy code noisier than it needs to be. Callers should read prefs directly on `ZaoEffectPrefs` and use the plain `ResourceUtils.getString`, with the loaded tip text and links unchanged.

Right now `loadTip` in `TipDialogs` reads `tipLicenseTitle` and `tipLicenseContent` through `ZaoEffectPrefs.instance`. If either is null or empty, it builds the tip from `StringRes.zao_tip_title` and `zao_tip_content` via `ResourceUtils.getString2`. It trims the last four characters and turns "-n" markers into line breaks. Otherwise it wraps the cached values in a `ZaoTip`. The else branch uses `!!` on the prefs, and that relies on the emptiness check just above. I am moving these calls to direct property access on `ZaoEffectPrefs`, which is probably an object now, and to `ResourceUtils.getString`.

The `!!` stays sound only if reading the property twice returns the same values. It would be cleaner to use the locals `cachedTitle` and `cachedContent`. For now I only update the accessor path so behaviour does not shift. `PrivacyPolicySpan` gets the same `getString2` to `getString` swap. Other callers of `instance` or `getString2` across the project still need a look. I also need to confirm that `getString` resolves a resource id identically. A test should check that a cached title and content are returned as-is, and that an empty cache falls back to the formatted resource text.